The player and receiver classes have accumulated lint noise: throwaway local variables that only alias a field, a source address converted to a string and parsed back, redundant casts, fully qualified class names that are already imported, and extra parentheses. This clutters the VLC player setup and neighbouring classes. I want them tidied so they read clearly, without changing playback behaviour.

In the VLC setup, `libvlc_t` and `mp` exist only to be assigned straight into the fields `libvlc` and `_mp`. Later calls then mix the local `mp` (for `setMedia`, `setAspectRatio`, `setEventListener`) with the field `_mp` (for `getVLCVout`). It is the same object, but reading it suggests two players. I will assign the new `LibVLC` and `MediaPlayer` directly to the fields and use `_mp` throughout. The `Media` is built from `Uri.parse(source.toString())`. `source` is probably already a `Uri`, so that round-trip does nothing, and I can pass `source` directly. I need to confirm its declared type first. If it turned out to be a `String`, `Media` would resolve to its path overload and treat the address as a file, which would break streams.

The other classes get matching small fixes. In `NativePlayer` I drop the eager `new MediaPlayer()` field initialiser, after checking that every use assigns the field first. I also drop the `android.os.` prefixes. In `IJKPlayer` the cast on a float that is already a float goes, and in `BootReceiver` the cast and the temporary flag go. In `NativePlayerExt` I remove the `String.valueOf` and the extra parentheses. A quick test should check that VLC playback still starts, that the 16:9 aspect ratio is applied, and that `ESAdded` events still reach the listener.